The fight screens and barcode handlers are full of small clutter that makes them harder to read. There are fully qualified class names where imports would do, an Intent kept in a variable that is used only once, redundant toString calls on values that are already strings, and loop labels that add nothing. Tidy this up without changing behaviour.

In ServerFightActivity, onCreate stores getIntent() in a local variable named i. The only use of it is to read getData(), so I can call getIntent().getData() directly. After that the android.content.Intent import is unused and I can drop it. Both debug logs call toString() on uri_str, which is already a String and is already null-checked by the time it is logged, so the call is pointless. The server_url default, the query-parameter override and the fight:// prefix rewrite all stay exactly as they are.

The same cleanup runs across the project. The handler classes import Battler, BattlerFactory, Log and BigInteger in place of their fully qualified names. LocalFightActivity drops its labelled breaks, because a plain break exits the same single loop. I'm keeping this purely cosmetic, so no logic or log text changes. There is nothing new to test. Existing behaviour should hold, including the intent data producing the same challenge_url and each handler returning the same results.